The market holdings page redraws straight from the quote feed's callbacks. Those callbacks arrive on the quote socket's thread, not the UI thread, so the page can crash or misbehave when quotes or wealth status update. The page needs to redraw on the main thread.

Today `MarketHoldingsPageFragment` implements `onWealthStatusUpdate` and `onQuoteDataChanged` as direct calls to `show()`. The quote feed invokes these from its socket thread, so `show()` touches views off the main thread. The other path into `show()` is the earlier lifecycle code, which probably already runs on the main thread and needs no change. The fix belongs in the two listener callbacks: each posts `show()` onto the main executor, `ThreadUtils.MAIN`, and returns at once. I prefer this over making `show()` itself thread-aware. It keeps the hop at the point where the foreign thread enters, and it leaves `show()` as plain UI code. It also reuses the project's existing main-thread executor rather than creating a Handler in the fragment.

One edge case needs a look. Because the redraw is now deferred, a posted `show()` may run after the fragment's view has been torn down. I still need to check whether `show()` tolerates a missing view or whether the listener is unregistered in time. The `holds()` filter reads from `WealthDataManager` at redraw time, so the data it uses is whatever is current when the redraw actually runs. A test should fire both callbacks from a background thread and assert that `show()` executes on the main looper.